The device-info screen for the meter never shows the meter's real name. It shows a fixed localized label instead of the name the meter reports, and after I rename the meter, the screen keeps the old text. It should show the meter's actual name and update after a rename.

Right now both Handler_Init_Get and Handle_getDeviceInfo parse the name from the device-name frame and then discard it. They set devName_display to the LangKey.Sett_deviceName_381PV word for the current langType. Handle_getDeviceInfo also hardcodes the type text to "UT336P". I'll store the parsed name in devName_display in both places. The type will come from the device record's devName, the same way snCode already does. That makes the language-table imports unused, so they go.

The rename flow in SetDeviceItem has an empty onConfirm. The meter sends no frame back for a name change, so nothing refreshes the name. A client-side echo of the typed value could show a name the meter never accepted. Instead, I'll re-read the device info with a new Handle_getDeviceInfo posted on getRoot() 3000 ms after confirm. Handle_setName probably sends the name on the same delay, so this re-read may race with it; I'll check that.

The test should set the meter's name to ROOF0 and check that txt_nameValue shows it at connect. It should then rename to ROOF1 and wait for both the meter's name and the text view to read ROOF1.